The region map downloader still expects a generic manifest (with version, download URL and checksum fields) and a generic file-downloader client. The repository now returns the app's own region map package model, and map files are downloaded through the mobile API service. As things stand, the downloader no longer fits what it is given. It should take the package's map version, PMTiles URL and SHA-256 value directly and fetch through the API service. File naming, download records, the partial-file handling and checksum verification must behave exactly as they do today.

Right now `download()` asks the owner for a manifest and reads `version`, `downloadUrl` and `checksum` from it. It casts `owner.downloader` to `FileDownloader` and streams into a ".partial" file next to the target. It builds the key as "$url:$version", computes a lowercase hex SHA-256, and compares that hash to the checksum ignoring case. A null or blank checksum skips the check. On a mismatch it deletes the partial file, records the failure and throws the 422 error. The companion `createMetadata` also copies the manifest's version into the `DownloadRecord`. All of this is typed against the old manifest. `fetchManifest` on `MapRepository` now returns `RegionMapPackage`, and the downloader slot is meant to be the mobile API client, so this code no longer lines up with its owner.

I'll switch the type everywhere in the file rather than adding an adapter from `RegionMapPackage` back to the old manifest. An adapter would be a second model that only this class uses. The field mapping is direct: `mapVersion` replaces `version` in the key, in `mapFile` and in the record. `pmtilesUrl` replaces `downloadUrl`, and `sha256` replaces `checksum`. The download call becomes `MobileApiService.downloadMap`. The cast stays unchecked because `downloader` is typed `Any?`. If an implementation supplies some other client, that cast fails at runtime, so the repository implementations probably need a look. The null-or-blank skip and the case-insensitive comparison remain unchanged, which matters if the package can carry no hash.

`DownloadStartBlock` and `DownloadFinishBlock` pass the manifest into `createMetadata`, so they must take `RegionMapPackage` as well. Tests should pin down several things. The key should be "url:mapVersion". `mapFile` should receive `mapVersion`. `downloadMap` should be called with `pmtilesUrl`. The record version should come from `mapVersion`. An uppercase matching `sha256` should pass. A blank one should skip verification. A mismatch should delete the partial file, record "corrupt" and throw the 422 error.